The PIN and OTP screens decide their mode by comparing "is_from" or screen-type integers against bare literals such as 3 and 6. It is hard to tell which flow each number means, and senders and receivers can drift apart. Give these flow identifiers shared, named values everywhere they are used.

In ResetPinFragment, getToolBarSetting picks the toolbar title from screenType. A value of 3 gets the reset-MPIN string and 6 gets the change-MPIN string. The same numbers are passed around elsewhere. DGLandingFragment launches reset with 3, SettingsViewModel launches change with 6, ChangePinFragment puts 3 into the bundle, and ResetPinViewModel picks its success event by checking mIsFrom == 3. Nothing connects these literals, so a reader has to guess what 3 means. A new flow could also reuse a value by accident.

I'll add IS_FROM_* constants to AppConstants. That class is already where the other screen constants live, for example SCREEN_TYPE_DIGIGOLD_PAGE. I'll replace each literal with the constant holding the same value, and in this file I'll import AppConstants. I'm keeping plain int constants rather than an enum because the values travel through Bundle putInt and existing navigator signatures. Behaviour must not change. The constants have to equal the old numbers (3, 6, and in ReceiveOtpFragment also 4 and 8), and a simple test should check that the reset and change toolbar titles still resolve as before.